When the game is projected onto a second display, the projection view is supposed to show the same video frames as the main game view. A second view that draws the video texture should not try to advance the video itself. It should draw whatever frame is current, and the main game view should stay the only one that pulls new frames from the player. The goal is for video to keep playing correctly on both screens.

Today GLVideoTexture builds its SurfaceTexture on whichever GL thread runs onSurfaceCreated. In the draw path, whenever frameAvailable is set, it calls updateTexImage and getTransformMatrix. That was fine with one GL context. GameView is now changing so that the projection view's context shares the game view's context, which means both renderers draw the same texture objects, one at a time under a lock on GameView.class. A SurfaceTexture is attached to the context it was created in, and updateTexImage has to run with that context current. If the projection view's GL thread reaches the draw first while frameAvailable is true, it would latch on the wrong thread and context. It would probably fail or leave the frame in a bad state.

My fix is to record the creating thread in a glThread field when the SurfaceTexture is made. Latching then happens only when the current thread is that one. Any other thread skips the latch and draws the texture as it stands, using the texMatrix that was stored last. I considered detaching and reattaching the SurfaceTexture per context, but that costs more and fights the shared context. Because frameAvailable is cleared only on the owning thread, a frame that arrives between draws waits for the owner and is not lost. One edge case is when the surface is recreated: the field has to be reassigned on the new thread, and it is, because it is set right next to the new SurfaceTexture. A test should check that a draw from a non-owning thread never calls updateTexImage and leaves frameAvailable set.